Act_Collage5 and Act_Collage6 each use their own click-listener class for the frame thumbnail icons: ViewClickListener in one, IdClickListener in the other. Both are in app.collage. Two names for the same job make the code harder to follow and maintain. The two screens should share one consistently named listener.

Right now Act_Collage6 builds each frame icon in frameStrip by setting its image resource and its id to the same value, then attaches a new IdClickListener(this, icon). Act_Collage5 does the same for its thumbnails with ViewClickListener(this, thumbnail). Both take the activity and the view and are probably meant to pass the view's id back to the activity. I can't confirm from these two call sites that the two classes behave exactly the same, so I need to compare them before folding them together. If either does something the other doesn't, that behavior has to be kept.

I'm settling on the name ViewIdClickListener in app.collage, because it says both that the listener wraps a view and that it reports the view's id. Act_Collage6 then imports and constructs it in place of IdClickListener. Act_Collage5 drops ViewClickListener the same way. I also need to search the project for any other users of the old names before deleting them. A test should check that tapping an icon in either activity still passes that icon's id to the activity, unchanged from before.